The dialog show listeners in OwnerAppointmentDetails name their parameter `arg0`. That name says nothing about what it holds and does not match the `DialogInterface` it receives. Give it a descriptive name so the code is easier to read, while keeping the behaviour exactly as it is now.

In OwnerAppointmentDetails, two alert dialogs each get an anonymous DialogInterface.OnShowListener. In both, onShow takes a parameter called `arg0`. The body never uses it. It reaches back to the captured `alert` to recolour the positive and negative buttons with getButton, since those buttons only exist once the dialog is shown. The placeholder name tells a reader nothing, so I'll rename it to `dialog` in both listeners. Kotlin allows an overriding function to use its own parameter name, so the signature stays compatible with the interface.

I'm keeping this to a rename. I could also switch the bodies to use the parameter in place of the captured `alert`, or turn the objects into lambdas, but either would go beyond naming. Nothing calls these listeners by argument name, so no call sites need updating. Other files may get the same treatment. A test would only need to confirm that the button colours still apply when each dialog appears.